Composable lambda adapters all call an opaque helper, J0.l_2.w, to derive the changed-flags value they pass to the composable they invoke. The name reveals nothing. Callers should use a clearly named runtime entry point so the intent is readable, and the behaviour must stay exactly as it is.

Today each adapter's invoke path builds a changed-flags integer through J0.l_2.w before calling its target. In ComposeLambdaAdapter that means w(this.changed | 1) passed to S0_2.a along with this.changed1. Other adapters call w with fixed values such as 1, 24577 or 1769473, or with a field whose low bit is then set on the result. The name tells a reader nothing, so many call sites carry a comment explaining where the bit is forced. I'll route these calls through runtime.ComposableLambdas.updateChangedFlags, next to Composer, and leave each argument and each "| 1", inside or outside the call, exactly as it is. Callers stop depending on the opaque name.

Every adapter that calls w needs the import and the swapped call. That includes the Kotlin SwitchingFunction2 and the tests. The tests that compare against w(7) or w(24577) should compare against the new name. They should still show that ComposeLambdaAdapter passes updateChangedFlags(7) when constructed with 6. I still need to check that the new function gives the same result as w for every input.